SnakeManager compares the snake's state against a bare 4 for the overlay check and starts NOWEFFECT at a bare 7. Comments are the only explanation of what these numbers mean. The code should name these values itself, so readers don't need the comments and the numbers can't silently drift from their definitions.

Right now the overlay condition tests `s.state == 4 || showTeaching`, and a comment says 4 means STOP. `NOWEFFECT` is initialised to 7, and its Javadoc says that means eNONE. If either underlying definition ever changes, these literals go stale with no warning. I want the comparison to use `STOP` and the initialiser to use the eNONE constant. The comments then only need to explain what the overlay condition means and that `NOWEFFECT` is static and so carries over between managers. I still need to check where `STOP` is defined and that it is reachable from this class. Other files probably change alongside this one.

`NOWEFFECT` is declared above `eNONE` in the class. Writing the bare simple name `eNONE` in its initialiser would be an illegal forward reference. Qualifying it as `SnakeManager.eNONE` is allowed. Because `eNONE` is a static final int set to 7, it is a compile-time constant, so `NOWEFFECT` still starts at 7 whatever the declaration order. A test should check that `NOWEFFECT` starts equal to `eNONE` and that the overlay appears exactly when the state is `STOP` or a tutorial is showing.